AccountRefreshWorker and SubscriberUsageWorker store their position in a list in fields called i and j. That makes the workers hard to read, because nothing tells you what the numbers mean. Descriptive names are wanted so maintainers can follow the refresh code without tracing loop variables. Behaviour must not change.

AccountRefreshWorker keeps the task's usernames list and an int i. In run() it uses usernames.get(i) twice: once to set username, and once to look up the Account through NorvobexMain.accountStore.findAccount. The field javadoc has to say "i indexes into it" only because the name says nothing on its own. SubscriberUsageWorker does the same thing with j, which it uses in account.lines.get(j). These are single letters left over from the spawning loops, and they don't belong as fields on a long-lived Runnable. I'll rename them to index and lineIndex.

This is a pure rename. I'll update the constructor parameter, the field, the assignment, every use in run(), and the javadoc wording together. I'll leave the repeated usernames.get lookup alone so there is no change in behaviour. The callers pass the value by position, so they probably don't need to change, but I should still check whether anything reads these fields directly. The fields are private, so probably nothing does. The existing tests should pass unchanged, and no new test is needed beyond confirming that the code compiles.